The paint setup in AdsFlashButton uses bare magic numbers for the anti-alias flag and the white colour. A comment is needed just to explain them. The code should say what it means directly, so readers don't have to decode literals. Rendering must stay exactly the same.

Right now the constructor builds the flash band's Paint with new Paint(1) and sets its colour with setColor(-1). A comment above explains that 1 means anti-aliasing and -1 means opaque white. The values are correct, but readers have to trust the comment to understand the code. I'll switch to the framework's named constants, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both resolve to the same values, so the drawn output is unchanged. The style stays STROKE and the stroke width stays 100.0f.

The first half of the comment then becomes redundant. I'll keep only the note about the 100px stroke turning the line into a wide band, since nothing else explains that. The only other change needed is an android.graphics.Color import. No behaviour changes, so I don't need a new test. Any existing rendering or screenshot check for the flash effect should still pass unchanged.